The project settings screen and the code around it are hard to read and check. They call system services by raw string keys, compare key events against bare numbers such as 0, 4, 66, 67 and 62, cast every element taken from the settings' project list, and use names like iObject, str1, str2, cmd, i and arg2. Reviewers must look up what each number or key means. I want this code to read clearly in terms of the Android framework and the project model. What the screen does for the user, and what gets saved, must not change.

Today NE_ProjectWindow fetches its InputMethodManager with getSystemService("input_method"), and a comment notes that this is the same key as Context.INPUT_METHOD_SERVICE. In onKeyDown it checks getAction() == 0 and then compares keyCode with 4, 66, 67 and 62, with small comments marking these as back, enter, delete and space. When editing an existing project, it walks Globals.settings.projects, casts each element to NE_ProjectBase, and keeps the last one whose projectID matches in a variable named iObject. From that object it fills the name, the tags and the switch labels. The other classes have the same habits. ProjectListAdapter calls getSystemService("layout_inflater") and casts the list elements. The select listeners take (dialoginterface, i). SaveProjectClickListener also casts.

None of this is wrong at runtime. Those string keys and numbers are the values the framework constants stand for, and the casts succeed. The cost is in reading the code. A bare 67 says nothing to the reader, and a comment that says "same key as" is a sign the constant should simply be used. So I will use Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_SPACE. These compile to the same values, so behaviour stays the same. The comments that only translated the numbers can become shorter. The other comments stay as they are.

For the renames, iObject becomes project. In the delete branch, str/str1/str2 become name and text, and the substring goes straight into setText. The typed character string becomes typed. The dialog callbacks take (dialog, which), following the framework's own naming, and getView's last parameter becomes parent. In FrameSizeSelectListener, the comment that refers to i has to say which, or it will point at a name that no longer exists.

Removing the (NE_ProjectBase) casts only works if Globals.settings.projects is declared with NE_ProjectBase as its element type. I still need to look at that declaration and make it generic if it is not already. Otherwise these call sites will not compile. I do it as part of this same change so the casts can be removed everywhere, including at the call sites I am not editing by hand. I will search for every remaining cast on that list.

I am keeping behaviour the same in this pass, and I am not touching the edge cases. The lookup loop still has no break, so the last matching project is the one used. A missing match still returns before any tags are set. Delete on an empty name still just sets it to empty and swallows the key. Space still depends on the existing non-empty check and the existing length check. Keys whose unicode char trims to empty are still passed on to the framework. The delete branch still calls getText twice, and the string is identical both times, so the result is unchanged. The tags stay Integer indices, because SaveProjectClickListener parses them.

There is little new to test, so tests should pin down that nothing changed. On the editing screen: back falls through to super, enter toggles the soft input and returns true, delete trims one character and leaves an empty name empty, and a printable key appends its character. Opening an existing projectID should fill the same labels and tags as before. Opening an unknown ID should leave the defaults in place. In the list adapter, the rows should still show title, duration, rendered marker and uploaded marker for matching IDs. Each select listener should still store the index it was clicked with, and the frame-size mapping for maxFrameSize 1 should still apply. A clean compile with no cast warnings on the project list confirms the typing.